The video presenter's method names don't say what the methods do, which makes the home video feed hard to read and easy to break. Tapping collect or uncollect calls methods named loadVideoStatus and loadVideoTags. Deleting a video calls loadVideoLikes. Following an author calls updateVideoState. Liking calls getVideoIntegral. Starting playback calls removeVideo. Someone reading a click handler cannot tell what request it sends. I want each presenter method named for its real action, with every caller updated and no change in behavior. That way the next person who touches the feed isn't misled.

In the home video fragment, each click handler calls a presenter method whose name suggests something else. Collecting a video calls loadVideoStatus and uncollecting calls loadVideoTags. Confirming the delete dialog calls loadVideoLikes. Tapping iv_attention calls updateVideoState with the author's id and "0". The like button calls getVideoIntegral with the current state, "1" if already liked and "0" if not, and a double tap calls it with "0" only when the item isn't liked yet. At the end of the play setup, removeVideo runs with the item's id. In the presenter, that method hits cancelSubscription and gives the view nothing back. The comment above the early return for a player that is already playing mentions removeVideo, so it has the same problem.

The behavior is fine, so the fix is to rename. I'm renaming the methods in place rather than adding clearer wrappers and keeping the old ones. With wrappers, the misleading names stay around and can still be called. With a straight rename, the compiler flags every call site I miss. The new names describe the action from the user's side: collectVideo, uncollectVideo, deleteVideo, followUser, toggleVideoLike and addBrowsingRecord. The endpoint names underneath stay as they are; addBrowsingRecord still goes through cancelSubscription, and I leave the API layer alone here. The other endpoint mappings probably stay one-to-one as well, but I should check them in the presenter.

Every argument must stay exactly the same. That means the "0" passed to followUser and the current-state "1"/"0" convention for likes, which is sent before the flag flips and is not the desired state. It also means the double tap still only ever likes. I also update the early-return comment so it names addBrowsingRecord. In the same pass I fix the presenter's other misleading names. loadVideo becomes deleteComment, since it takes a comment id and goes through clearMessages. getVideoCount becomes toggleCommentLike, and loadVideoListByType becomes loadCollectedVideos. That means updating CommentListDialog, VideoCommentListFragment and MeVideoFragment. I also align the parameter names and doc comments of addVideoComment, addVideo and the renamed methods.

Since no behavior should change, a test should check that each user action still sends the same request with the same arguments. That covers collect and uncollect, delete after confirmation, follow with "0", like with the current state, double tap on an unliked item only, and one browsing-record call per newly started item, which an already-playing item skips.